Tapping a payment carousel card, or its "view all" link, can crash the app when the tap arrives while the item is being removed or the list is being rebuilt. At that moment the holder has no valid adapter position. Such taps should simply be ignored. The same problem exists in the other dynamic card holders.

The two click handlers in PaymentCarouselCardHolder read holder.adapterPosition and use it directly to index optionsList, then pass it to AnalyticsTracker4.trackClick. A click can still be delivered after the holder has been detached from its adapter position, for example during a pending layout after a data change or a removal animation. In that case adapterPosition is RecyclerView.NO_POSITION, which is -1, and optionsList[-1] throws an index-out-of-bounds exception. The fix is an early return when the position equals NO_POSITION, placed before the list lookup and the analytics call. That way no bogus click is tracked and no deeplink is opened. This needs the RecyclerView import.

I keep the guard local instead of clamping the index or catching the exception. A stale tap has no meaningful target, so doing nothing is the honest result. The same pattern goes into the other click and rating listeners, which index optionsList or images the same way. A test should check that invoking either handler while the holder has no adapter position does nothing and does not throw.